When the comments screen for a review is recreated, for example after rotation or after the process is restored, its comment list comes back empty. That is because the rows are not saved in the bundle and nothing asks for them again. A recreated screen should load the comments just as a fresh start does, so users don't lose the discussion.

In the restore path, `onCreate` calls `initialLayout()`. Then, because `savedInstanceState` is not null, it rebuilds from the bundle. That branch calls `setLayoutByReview(false)` on `gMarketReviews`, which is still the empty list made in `onCreate`, because the comment rows are never written to the bundle. No request follows, so the list stays blank until the user leaves and comes back. The fix is to call `loadReviewOfReview(false)` right after `setLayoutByReview(false)` in that branch. The comment describing the restore behaviour needs to change with it. I am not trying to serialize the comment rows, since re-requesting is simpler and shows fresh data. The saved list state and position are still read just after that call.

Once a request can run during restore, other callbacks may probably run before the adapter is set up. The post-comment success path calls `gAdapter.notifyDataSetChanged()` directly, so I guard that call with a null check. A test should recreate the activity and check that the comments are requested and filled in. It should also post a comment before the adapter exists and check there is no crash.